Dialogs and panels that list design objects, such as a stall table where stall and tile cells are links, have no common way to ask the main window to open or select those objects. Each has to get at the window's selection on its own. Provide one place on the main frame where such dialogs can register and hand over objects to be selected in the window, with the dialog recorded as the source of the selection.

Today MainFrame offers getSelectionManager, which returns getSelectionModel(). A dialog that wants to select objects has to get hold of that manager itself and pass in a list of SelectableObject. Nothing records which dialogs act as selection sources, and callers that hold an iterator of objects have to collect it themselves. I'll add a small inner service, held in a final field and returned by a getter. It keeps a list of registered sources, with register, unregister and isRegistered. Its openItems method drains the iterator into a list and calls select(list, source) on the selection manager. I'm adding a service rather than more methods on MainFrame itself so the source bookkeeping stays in one object.

For edge cases: register ignores null and skips sources already listed, so there are no duplicates. openItems returns without doing anything when getSelectionManager() gives null. I use a CopyOnWriteArrayList so a registration or removal made while the list is being walked does not fail. Callers such as StallTable's link handling probably still need to be wired to this. Tests should cover: registering the same source twice keeps one entry, null is ignored, unregister removes the source, and openItems passes every item and the source to select.